The page size of 20 is hardcoded separately in many list screens: the notification notice request body, chat history paging, the committee activity detail screens and others. Nothing keeps these values in step. Paging size should come from one shared project-wide value, so changing it cannot leave screens inconsistent.

In NotificationNoticeActivity, generateRequestBody(page) builds a NoticeGradeClassRequestBody with setLimit(20), setPage(page) and setState(1). The literal 20 here is the same page size hardcoded in ChatHistoryActivity.getPageIndex and in the committee activity detail screens. The committee activity detail screens also compare a response's size against 20 to decide when there is no more data to load. If one of these copies is edited and another is not, the request size and the end-of-list check disagree, and paging can stop early or keep asking for more.

I am pointing all of these at one shared AppConstant value, set to 20, rather than adding a per-class field, because the value is meant to be app-wide. For this file that means importing AppConstant and passing it to setLimit; page and state do not change. Other call sites get the same treatment, and some magic tab indices in the message presenters also move to named constants. A test should check that the request body's limit equals the shared constant.